Waiting for a fragment result is currently done through a top-level helper in the intent bundler package, so callers pass the fragment in as an argument. It should instead be an extension on Fragment in the common Android package. That way result-waiting reads naturally at call sites and sits with the other fragment utilities.

Right now CreatePostFragment's companion helper returns a Flow<CreatePostResult> by calling awaitFragmentResult(fragment, resultKey, bundler), which it imports from common.library.android.intent.bundler. The helper has nothing to do with bundling intents. It is a fragment concern, and the shared code in common.library.android is where fragment-related flows such as fragmentLifecycleObserver live. So I'm moving it there and making it a receiver extension, giving fragment.awaitFragmentResult(resultKey, bundler). A plain relocation of the free function would also work. The extension form reads better and makes it clear the fragment is what is being observed.

The parameters and the Flow return type stay the same, so behaviour at this call site should not change. Only the import and the call form change. Every other caller of the old function needs the same treatment: another file already picks up the new import, and the rest probably need a search. A test should check that a result set under the key still arrives decoded through the bundler, as before.